The activity-result handler in DelegateHolder is written against opaque types: it implements e.b_2<e.a_2>, overrides a method named i, and reaches into fragment-manager internals through fields named F, c, X and Y. Nobody can tell from reading it that it routes an activity result back to the fragment that launched it. I want this path expressed in terms of the real AndroidX activity-result and fragment-manager types, so that it is readable and checkable against the library. Behavior must not change: results are matched last-in first-out, and unknown or empty entries are dropped with a log message.

Right now DelegateHolder implements e.b_2<e.a_2>, and its override i receives an e.a_2. It casts target to o0_2 and pollLast()s a k0_2 off manager.F. If that is null, it logs a warning under the "FragmentManager" tag and returns. Otherwise it reads a who string from X and a request code from Y, and looks up an x_2 through manager.c.q(who). If no fragment is found it logs and returns. If one is found, it calls fragment.x(requestCode, output.X, output.Y). This is the fragment manager's result dispatch, written with unclear names, so the logic can't be checked at a glance.

My plan is to map each piece onto its AndroidX counterpart. The callback interface becomes ActivityResultCallback<ActivityResult>, and the override becomes onActivityResult. The manager is FragmentManager, F is mLaunchedFragments, k0_2 is FragmentManager.LaunchedFragmentInfo with mWho and mRequestCode, and c.q is mFragmentStore.findFragmentByWho. The result's two fields are resultCode and data. I could add comments and leave the odd names in place, but the test file constructs these same objects, so readable types help both places. I'll drop the d7 imports and add the androidx.activity.result and androidx.fragment.app ones.

Behavior has to stay exactly the same. The queue is still taken with pollLast, so the last-queued request gets matched first. An empty queue, or a who that no longer resolves, still logs and returns without delivering. A polled entry is consumed even when its fragment is missing. The remaining interfaces in the class list, such as hq.a_2 and FutureCallback, are left alone. Other implementers or callers of the old i method probably need updating too, and I still need to check that the renamed fields and the LaunchedFragmentInfo constructor are accessible from this class.

The test, fragmentResultGoesToLastQueuedKnownFragment, moves to the same types. It queues "f1" with request code 7, then "gone" with 8, and delivers a -1 result with intent action "done" three times. The first call pops "gone" and delivers nothing. The second delivers "7:-1:done". The third hits an empty queue and does nothing. That pins down LIFO order, the drop for an unknown fragment, and the drop for an empty queue.